This module lambda is out of step with the other DI initializers. Cases 4, 11 and 18 tag analytics event maps through an older category helper that treats the map as read-only and has key and value types that don't fit the shared SDK utility for tagging event maps. Block 26 is registered as a generic BaseViewModel rather than the checkout use-cases type it appears to build. I want these event maps tagged with COMMUNITY or CHECKOUT the same way the sibling initializers now do it, and definition 26 resolvable under its real type, so lookups and analytics stay consistent.

Today the lambda dispatches on an index. Case 3 fills a module with factories built from FactoryBlock(25), FactoryBlock(26) and FactoryBlock(27). The factory for index 26 is declared as module.factory<BaseViewModel>, and the block's result is cast to BaseViewModel. Cases 4, 11 and 18 take the incoming argument, cast it to Map<String, String>, and call putCategory from app.analytics.params with EventCategory.COMMUNITY or EventCategory.CHECKOUT. The other initializers I'm touching already import putTeamIdentifier from app.sdk.util and cast their maps to MutableMap<String?, String?>. That includes the LIFECYCLE, SEARCH_RECO and COMMUNITY cases elsewhere. This file is the odd one out, and putCategory on a read-only Map type can't honestly be a mutation anyway.

The fix is to use the same helper with the same cast in all three cases. The enum values stay exactly as they are, so the emitted categories don't change. I could keep a local wrapper or widen putCategory, but the codebase has clearly settled on the SDK utility, and a second path would drift. The generic cast is unchecked. At runtime it probably only confirms that p1 is a map, so a map with other key types would slip through, just as the sibling file's comment warns. I accept that because callers are the analytics pipeline. For index 26, I'm switching the registered type to CheckoutUseCases from app.checkout4. I still need to check that FactoryBlock(26) really produces that type, otherwise the cast fails at resolution. I also need to find any consumer still requesting a BaseViewModel from this module. The comment says each index is distinct, and 27 stays CheckoutBaseViewModel.

The imports of putCategory and BaseViewModel go, replaced by putTeamIdentifier and CheckoutUseCases. A test should resolve CheckoutUseCases from the module and confirm there is no ClassCastException. It should also run cases 4, 11 and 18 against a mutable map and assert the map then carries the expected COMMUNITY or CHECKOUT identifier.